The request classes, such as ArIWfCreateEntry13In and the bulk-entry and expand-query-menu requests, still refer to the ONC/RPC XDR types under the org.ralrorio.oncrpc package. The rest of the build expects the org.acplt.oncrpc library. Because the interfaces, streams and exception types these classes use come from the wrong package, they don't line up with the library the project actually depends on. Every request class should implement and use the org.acplt.oncrpc types. The wire layout and field order must not change, so existing encoding and decoding keep working.

ArIWfCreateEntry13In implements XdrAble and java.io.Serializable and extends ArRpcXdrIn. Its decoding constructor, xdrEncode and xdrDecode all take stream types from org.ralrorio.oncrpc and declare org.ralrorio.oncrpc.OncRpcException. The encoding itself is plain. It writes the schema string, then the field list, and finally the createOption int, which the class comment says sets it apart on the wire from the version-12 request. Decoding reads schema and fieldList in the same order. The only thing wrong is the package the XDR types come from. It doesn't match the org.acplt.oncrpc library, and ArRpcXdrIn and the field-value list probably already build against that library.

I'll switch every fully qualified reference in the class to org.acplt.oncrpc: the XdrAble interface, XdrDecodingStream, XdrEncodingStream and OncRpcException. The class uses fully qualified names for every oncrpc type and imports none of them, so a simple import swap won't cover it. I'm keeping the fully qualified form so it matches the sibling classes. I won't touch the method bodies, so the string/list/int order and the createOption placement stay exactly as they are. The same edit is needed in ArBulkEntry12In, ArBulkEntry18In and the ArExpandQueryMenu3In/6In/8In requests, and very likely in other generated request and response classes. I'll search the project for any remaining org.ralrorio references so no class is left mixing the two packages.

A test should round-trip an ArIWfCreateEntry13In through an org.acplt encoding and decoding stream and check that schema, fieldList and createOption survive intact. It should also check that the encoded bytes are the version-12 layout plus one trailing int, so the renaming can't have changed the wire format.